Marking a message as read repeats the same in-memory cache update in more than one place. It looks the message up in the text cache, then in the image cache, and sets its status to read. The copies can drift apart. This logic should live in one shared place so that every read path updates cached messages the same way.

In markAllAsRead, each mid in the context gets a StatusMessageTask enqueued, but only when mid is greater than 0 and no more than Integer.MAX_VALUE. After that, inline code looks the mid up in messgCache.textCache, falls back to messgCache.imageCache, and sets status = 1 on whichever MessageDetails it finds. markAsRead carries an identical block. The duplication is the problem. I want the cache tweak to sit next to markRead and markContextRead on MessageThreadStore, so I am adding a markCachedRead(messgCache, mid) helper there and calling it from both sites. Both files can then drop their MessageDetails import.

The helper has to keep the current behaviour exactly: text cache first, image cache second, and do nothing if the mid is in neither. In markAllAsRead the call stays outside the mid bounds check, as it is today. A test should cover a text hit, an image-only hit, a miss, and an entry present in both caches where only the text one is updated.